The add-channel binding implementation no longer lines up with the rest of the workbench module. It still refers to the click-listener type by the one-letter name `i`, reads the bound variables through `mViewModel` and `mHandler`, and exposes its click callback as `_internalCallbackOnItemClick`. The listener type callers hand to `setHandler` is `OnDoClickListener`. The binding should accept that type, read the handler and view model under their current names, and answer clicks through the expected callback. It must do all this while keeping its present binding, two-way sync and click behaviour, so the module builds again.

Today this binding does three jobs. It pushes view-model fields into the form views in `executeBindings`. Fourteen `InverseBindingListener`s write user edits back into the view model's observable fields. The submit button's click goes through `mCallback2` to the handler. Every one of these paths reads `mViewModel` or `mHandler`, and the paths that touch the handler name the listener type as `i`. The one-letter type name is unclear, and the matching binding files in this module are moving to `OnDoClickListener` together. So this file has to agree with them on the type and on the variable names, or it will not compile against its base class.

The type change is mechanical. It touches the import, the `mCallback2` field, the cast in `setVariable` for `BR.handler`, the `setHandler` parameter, and the handler local in `executeBindings` and in the click callback. The setters then store into `handler` and `viewModel` instead of the m-prefixed fields. Those names probably come from the base binding class, and that still needs a look.

The naming creates a catch. Each inverse listener, `executeBindings`, and the click callback already declare locals called `viewModel` or `handler`. If I write `AddChannelViewModel viewModel = viewModel;` inside one of them, the right-hand side resolves to the local being declared, not to the field, and the line does not compile. I could rename the locals, but they are referenced throughout those long method bodies, and renaming them would touch far more code. Qualifying the read as `WorkbenchActivityAddChannelBindingImpl.this.viewModel` (and `.this.handler`) keeps the locals as they are and reads the outer field unambiguously. That includes the anonymous listener classes, where a bare `this` would mean the listener itself. I will use that form everywhere the field is copied into a same-named local.

The click callback is renamed from `_internalCallbackOnItemClick` to `onItemClick`. Another binding in this module switches its `implements` clause to `ItemClickWrapper.OnItemClickListener2`. This class's callback has to match whatever interface it implements, so I need to check that clause and the `ItemClickWrapper` side rather than assume the name.

The existing behaviour has to survive unchanged. Locals are still taken once per pass or per event, so a concurrent `setViewModel` cannot swap the reference between the null check and the use. `setViewModel` still stores the reference before raising `0x200000L`. The handler's dirty bit still stays outside the `0x6fffff` mask, so changing only the handler re-reads no model fields. Listeners and `setBindClick(mCallback2)` are still attached only under `0x400000L`. A handler that is null at click time still means the click is ignored. The comments that mention `mViewModel` and `mHandler` get reworded so they do not point at names that no longer exist.

For tests, the first bar is that the module compiles with `setHandler` taking an `OnDoClickListener` and `setVariable(BR.handler, …)` accepting one. Beyond that, I want a test that sets a view model after binding, edits a field such as the account or email view, and checks that the new view model's observable receives the value. That pins down the outer-field read inside the anonymous listeners. Another test should click submit with no handler and then with one set after binding, and confirm that only the second click reaches the handler.